The on-demand Koin resolver in app.inject imports several types from packages that do not match where the rest of the app now gets them. ApiErrorMapper in particular comes from different packages in different files. It should resolve the same types the rest of the app registers and uses.

Today this resolver imports app.AppModule, device.DeviceInfo, device.PlatformInfo, errors.ApiErrorMapper and token.AuthTokenStore, then picks one type per index to look up in Koin. The files around it are all moving to a single kk.ApiErrorMapper in place of apierror, state, appstate, app.core, app.api.errors and app.errors. The new error parsers and the new AppKoinComponent base also take kk.ApiErrorMapper. If this resolver keeps asking Koin for a different class, lookups probably fail or give back the wrong type. So I point ApiErrorMapper at kk, PlatformInfo at lk, AuthTokenStore at app.auth, and map the old names onto lk.AppInfo and app.analytics2.AnalyticsTracker.

I use import aliases (AnalyticsTracker as AppModule, AppInfo as DeviceInfo) instead of renaming every use in the body. That leaves the index-to-type resolution code alone and keeps the edit to the import block. The cost is that the names now hide the real classes, so a reader could expect an AppModule type that no longer exists here. I still need to confirm that Koin actually registers AnalyticsTracker, lk.AppInfo, lk.PlatformInfo and app.auth.AuthTokenStore. Any remaining file that still imports an old ApiErrorMapper package needs the same fix. A test should resolve every index against the real modules and check that each result has the expected class.